The row and summary binding classes depend on the data-binding adapters library only to push strings into their TextViews, and they still import the currency formatter from its old package. The formatter now lives elsewhere, and the adapters dependency should go. The detail row needs to show its amount, fee, memo and category exactly as it does today, including null or empty text when a value is absent. It has to build and behave the same without that library.

Today executeBindings in ItemDetailsBinding formats the income and expense amounts with CurrencyFormatter.format, calling getRoot().getContext() each time. It only formats when mask bit 0x20 or 0x80 is set, and otherwise leaves the string null. When mask & 0x3 is non-zero it hands the four strings to TextViewBindingAdapter.setText and sets the memo view's visibility. That static helper is the only thing tying this class to androidx.databinding.adapters, and the formatter import points at app.currency, which no longer matches where the class lives.

I could call TextView.setText directly, but the adapter probably does more than that. It likely skips the write when the text is unchanged, which avoids needless relayouts in list rows. So I want that behaviour in one shared helper that sits next to the formatter, and every binding class can call it. I also read the root view once into a local and reuse its context for both format calls. The mask tests, the null cases and the visibility logic stay exactly as they are.

The other binding classes need the same treatment: PriceSummaryBindingImpl, PriceItemBindingImpl, TotalsBinding, PercentRowBinding and SummaryCardBinding. Some of them import the formatter from app.format and call formatAmount, while this file uses format.CurrencyFormatter and format. I still need to check that both package names resolve and that the two methods agree. A test should cover three things. A null string must clear the TextView. Binding the same text twice should leave the view untouched. A zero amount or fee, where the 0x20 or 0x80 bit is clear, must still end up with no text.